The order screens' view-binding classes each look up their views through a different helper. This one uses a project-local `util.ViewFinder`. Others use `binding.ViewFinder` or an unclear `c_2.b`. They already implement ButterKnife's `Unbinder`, yet they don't use ButterKnife's own lookup. That makes the bindings hard to read and maintain, and a missing or mistyped view may fail differently from screen to screen.

The order details binding should do its required-view lookups the same way as the other order screens, through the binding library's standard typed lookup. Every field should still bind to the same id and type it does today.

The `OrderDetailsActivity_ViewBinding` constructor fills about two dozen fields on the activity, from `ibBack` through `ll_xy`. It calls `ViewFinder.findRequiredView(view, id, description, type)` for each one, with `ViewFinder` imported from `util`. The class already implements ButterKnife's `Unbinder`. Only the lookup itself goes through this local helper. The sibling bindings for the other order screens do not all point at this helper: one also uses `util.ViewFinder.findRequiredView`, another uses `binding.ViewFinder.findViewAsType`, and a third uses a class named `c_2` with a method `b`. I'm moving all of them onto one lookup, and this file is one of the set.

The cause is not a wrong id or type in this file. It is that the helper varies from file to file. A reader can't tell at a glance whether a lookup is required or optional, or what happens when a view is absent, without opening whichever helper that file imports. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and the generated bindings of that library normally use it. Its parameters come in the same order these calls already pass them: source view, id, a description such as "field 'ibBack'", and the target class. So each call only changes its receiver and method name. The ids, description strings and classes stay exactly as they are.

I could keep `util.ViewFinder` and point the other files at it instead. But that keeps a private helper alive whose behaviour I would then have to pin down myself, and the sibling files already disagree about its package. Going to the library's own helper removes that question. It also keeps these classes looking like every other ButterKnife binding.

Several lookups need care because they are unusual, not because they change. `tvTitle` resolves its id from `io.rong.imkit.R` rather than the app's `nlwl.com.R`, and that stays so. `llHeight` is bound as a `RelativeLayout` here, while the call-phone pay binding binds its own `ll_height` as a `LinearLayout`. Each keeps its own type, so I must not harmonise them while editing. The field `nodata` maps to the id `ll_nodata` and keeps that mapping. The existing comments about these three still hold and stay put. The odd double space on the `llHeight` assignment is harmless and can be left.

Beyond this file, I need to confirm that the ButterKnife artifact on the classpath exposes `Utils.findRequiredViewAsType` with this signature. I also need to check whether anything else still imports `util.ViewFinder`, `binding.ViewFinder` or `c_2` before removing them. The remaining bindings that are part of the same sweep need the same import swap. Note that one sibling currently calls a non-"required" variant, so its failure behaviour may tighten when it moves over. That deserves a look at whether those views are always present in its layout.

A test should inflate the order details layout, construct the binding, and assert that every field is non-null and an instance of the declared class. That includes `llHeight` as a `RelativeLayout` and `tvTitle` found via the imkit id. A second check should run the binding against a layout that lacks one id, such as `ll_nodata`. It should assert that construction throws, and that the message mentions the field description, "field 'nodata'". Finally, `unbind` should still clear the fields as before.